In the GIF maker, long-pressing a frame and dragging it onto another frame should move it to that spot, so the saved GIF plays the frames in the new order. Today this reordering does not take effect, so users cannot fix the frame order before saving and have to remove and re-add frames instead.

Right now `setBitmap` keeps the decoded frame in `mOrgBitmap` and builds a separate thumbnail for the list. When the frame's longer side is over `THUMBNAIL_SIZE` (256), the thumbnail is a scaled copy made with `createScaledBitmap`. Only smaller frames reuse the same bitmap. The adapter locates the dragged item by bitmap (`getIndexFromBitmap(mainBmp)`), and it probably compares against `getThumbnailBitmap()` and the original by identity. For real photos, which are nearly always larger than 256, the object the list holds and the object the lookup expects probably diverge, so the drag never finds its item. The cleanest fix is to make the thumbnail the decoded bitmap itself and drop the constant, so there is one object per frame. The other option is to keep the copy and teach every lookup about both objects, which spreads the fragility around. The cost is that the list shows full-size bitmaps, and I assume the image view scales them for display.

Other parts have to change too. Each row needs the drag listener attached, and `setDragItem` has to be set when the drag starts. `DragEventListener` must also not reset its per-drag state when a swapped-in view is told about the drag again. A Robolectric test should open the maker with a few coloured frames, long-press one, drag it onto another, save, and check the frame order in the GIF. Using photos over 256 pixels would exercise the case that used to fail.